The Fawry payment screen does not fit the plugin's own API. It expects cart items of a foreign type and runs on a separate settings and checkout-session layer. It opens a checkout screen that the rest of the flow does not use. Its back press calls an unclear helper instead of normal navigation. Callers of FawrySdk.startPaymentActivity have no proper way to launch it with a merchant id, items, language and custom params. It cannot start the 3-D Secure card step. It leaves plugin state behind after closing. The screen should run the plugin's real checkout flow end to end.

Today the activity works through the `app.support` layer. It sets the locale from `LocaleUtils.languageCode(PluginState.language)`. It reads the "cart_items" extra as a list of `CartItem` and turns each one into a `FawryCartItem`. It stores those items in `CheckoutSession`, sums price times quantity into an order amount, and adds that amount as a `CostItem`. It then loads settings through `SettingsManager` and shows a `CheckoutFragment`. Request code 5642 goes to a `ResultHandlingFragment`. Back presses end in `l.b()`, whose purpose is unclear. `onDestroy` nulls three singletons, and `refreshCost` clears the cost container by hand and rebinds it.

The rest of the plugin does not work this way. The fragments in `views.fragments` (CustomerDataFragment, ShippingFragment, PaymentFragment, ConfirmationFragment, ReceiptFragment) rely on `MerchantManager`, `FinancialTrxManager` and `ShippingManager`, and on `UiUtils.addFragmentToActivity`. Items reach the SDK as `PayableItem`, and the language lives in `FawrySdk.language`. So the activity feeds data into state that no fragment reads, and it starts a screen that is not part of the flow.

My plan is to rebuild the activity on those managers instead of writing adapters between the two layers. In `onCreate` I read the "cart_items" list as `PayableItem`, map each item to a `BillItem`, and pass the list to `FinancialTrxManager.setBillItems`. Then I request merchant info. On success I store the `MerchantResponse` and add `CustomerDataFragment`. On failure the screen stays empty, as it does now. I will stop adding the order-amount cost here. CustomerDataFragment already adds the bill-item cost itself before it creates PaymentFragment when the merchant has no shipping option, so adding it in the activity as well would probably count it twice. I still need to check the `BillItem` constructor's parameter order. The old item had height, length, weight and width, while `PayableItem` has width, height and weight plus an earning-rule id, and swapping two of those arguments would compile without complaint.

For launching, a static builder on the activity puts "merchant_id", "language" and "cart_items" into the intent. The items are copied into an `ArrayList` so the extra is serializable whatever list the caller passed. "custom_param" is added only when `FawrySdk.customParams` is `Serializable`. CardTokenizationActivity gets its own builder and the same handling of custom params. For 3-D Secure, I turn the `MigsResponse` parameters into a map and start `MigsAuthenticationActivity` with the request body, the return URL (the "vpc_ReturnURL" entry) and the payment server URL. It uses code 5642, which matches the check in `onActivityResult`. That code now forwards only to a visible, added `ConfirmationFragment`.

Back presses go to `super.onBackPressed()` whenever no visible receipt is shown. `onDestroy` resets the three managers and calls `FawrySdk.resetFawrySDK()`, so the next launch starts clean. The cost refresh becomes `redrawCostViews` from `OnCostChange`. It looks up the payment fragment by `PaymentFragment.PAYMENT_FRAGMENT_TAG` and hands the redraw to `CostFragment.redrawCostViews` instead of touching its container directly. ShippingFragment adds PaymentFragment with the literal "payment_fragment_tag", so I need to confirm the constant has that same value.

Elsewhere, the fragments and `UiUtils` should take `AppCompatActivity` where they currently cast to `e_2`, and `ContextCompat` should replace the short-named helper. Tests should check that the builder sets each extra and skips a custom param that is not serializable. They should check that bill items reach `FinancialTrxManager` with the right field order, and that the order amount appears only once in the cost rows. They should check that the 3-D Secure intent carries the map and both URLs, that a 5642 result reaches only a visible ConfirmationFragment, and that every manager is reset after destroy.